Sometimes TTS playback stops advancing: if an audio clip finishes or fails very quickly, right after it starts, the reader waits forever on that clip and never moves to the next one. A clip of any length, even one that ends at once, should always let playback continue.

In PlayAudioCoroutine, the code updates the playlist position, calls TtsPlayer.refresh() and mediaPlayer.start(), and only after that creates the CountDownLatch and sets the completion and error listeners. A very short clip, or one that errors at once, can fire its completion or error callback before those listeners exist. The latch is then never counted down, and the blocking wait on Dispatchers.IO holds until whatever bounds it, probably a timeout or a cancellation. It is a race between start and listener registration.

The fix is to create the latch and set CompletionLatchListener and the error listener before refresh() and start(), and to update the comment to say why the order matters. I keep the position update ahead of them. The latch is counted down only once, whether by completion or by error, so either path releases the wait. A test should play a clip that completes at once and check that playback moves on to the next item without stalling.